In PadBdWeChatActivity, the local list that getData() builds and returns is named `arr`. That name says nothing about what the list holds, which is one map per row with a "title" entry. Please rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

getData() declares a nullable ArrayList named `arr` and sets it to an empty list inside a try. It splits `content` on "@@", and the existing comment says trailing empty pieces are dropped. For each piece it adds a HashMap with the piece under "title". If anything throws, it prints the stack trace, sets the list to null and returns that, so callers get null rather than a partial list. The only problem is the name: `arr` tells a reader nothing, and the comments already describe the items as rows. I'll rename it to `rows` everywhere it appears: the declaration, the assignment in the try, the add, the null assignment in the catch, and the return.

This is a local variable, so no caller or other file needs to change. The splitting, the "title" key, the return type and the null-on-failure path all stay exactly as they are. I'm deliberately leaving the error handling alone and not changing the nullable return. No new test is strictly needed. If one exists or gets added, it should still confirm that "a@@b@@" yields two rows titled "a" and "b", and that a failure while building rows returns null.